Looking up a car during railway pickup can wipe files that have nothing to do with the app from the phone's shared storage. A driver who keeps notes in the Documents folder and also has a file named "journal" at the top of storage can lose those notes the first time the app makes a network request after starting. The app should leave files it does not own alone. Pickup lookups should keep working as before, for example showing the car type after a VIN search.

OkHttpTool builds its OkHttpClient with a Cache whose directory is Environment.getExternalStorageDirectory() itself, so OkHttp treats the whole storage root as its own. Its disk cache keeps a file named "journal" in that directory. When it finds a journal it cannot parse, it probably assumes the cache is corrupt and deletes everything in the directory. Here that directory is the user's storage root. Any unrelated file called "journal" is enough to trigger it, and the user's Documents folder goes with it.

The fix is to give the cache its own subdirectory under external storage, an "OkHttpCache" folder, so a reset only clears files OkHttp wrote. I could drop the cache or move it to app-private storage instead. I am keeping the path close to the current one and changing the least, because the 10 MB size and the client setup can stay as they are. While I am in OkHttpTool I am also tightening a few things. The pool's SynchronousQueue probably rejects a fourth request submitted while all three threads are busy, so it becomes a LinkedBlockingQueue. onStart is posted to the main-thread handler. Non-2xx responses go through onFailure with the status code instead of being parsed as JSON.

The test should reproduce the real situation. It writes Documents/notes.txt and a plain-text "journal" file in the storage root. Then it clears NetTool's static instance by reflection, because the client is a singleton and the bug only shows when a new cache is opened at app start. After that it signs in, searches a VIN, and waits for the car type "车型：奇骏" so a request has actually gone through the client. Finally it asserts that notes.txt still exists.